On a user's profile page, the "own profile" analytics event fires when the loaded user matches the profile being shown, not the logged-in user, so it is reported on every profile. Reloading profile data also stacks duplicate observers, which makes result handlers run more than once. Both should be fixed so the analytics and handler behavior are correct.

In the success callback for loading user info, the code compares bean.uid against userInfo?.uid. That is the uid of the profile being displayed. So for any profile it is almost always equal, and "u_profile_arrived_own" is sent even when someone views another person's page. What I actually want is to compare against the current logged-in user, so I'll use UserManager.getUserId(). It's probably best to check that it returns the same type as bean.uid, so the equality is a plain string comparison.

The same method goes on to register observers on detailModel LiveData, such as chatCardGoldLiveData, with observe(this). If the method runs again (refresh, re-entry), another observer is attached each time, and each result is handled several times. I'll add a resultObserversAdded field and return early after the first registration. The network request itself must still run each time, so the guard goes after it, not at the top of the method. Tests should check that the event name depends on the logged-in id and that observers fire once per emission after repeated loads.